MappingFunction2 is hard to read and maintain because the types it works with carry unclear short names such as un.o_2, qn.w_2, eo.f_2 and ro.f_2. Nobody can tell at a glance that a branch returns a Single, flat-maps a repository result or builds a pair. Related function classes in the promotion and injection code have the same problem. Every reference to these types should be spelled with its real RxJava and Kotlin library name. The aim is that reviewers and future changes can reason about each branch's stream behaviour directly. What each branch emits must not change.

MappingFunction2 is one function class that switches on `kind` and handles many use cases: place lookups, saving custom places, promotions, trips and trip suggestions. Most branches build or return reactive streams. Today every one of those streams and helpers goes through an unclear name. The class implements un.o_2 with an `apply(input)` method. The empty fallback in case 2 comes from qn.w_2.i. Case 4 returns eo.c_2 wrapped around eo.b_2(places). The trip branches cast their input to ro.f_2. The suggestion branches chain eo.h_2, eo.f_2 and co.g_2. A reader has to guess what each of these does.

The cause is only the naming. From how each one is used, the mapping is consistent. un.o_2 is io.reactivex.functions.Function, since it is the thing with `apply`. qn.w_2 is Single and qn.n_2 is Observable. eo.b_2 wraps a value, so it is SingleJust. eo.f_2 takes a source and a function returning a stream, so it is SingleFlatMap. eo.h_2 takes a plain mapper, so it is SingleMap. eo.c_2 takes a Single and a Completable, which the "emits once saving has completed" comment confirms, so it is SingleDelayWithCompletable. co.g_2 flat-maps a Single into an Observable, so it is SingleFlatMapObservable. ro.f_2 is a two-value holder built as (priority, transport) and (suggestion, list), so it is kotlin.Pair. The sibling classes in the other files follow the same mapping. ResponseStepFunction moves to Function, while PromotionLocationFallbackFunction and LatestByFunction move to Function, Single, SingleFlatMap and SingleJust, and their hi.c_2.g checks become Intrinsics.checkNotNullParameter. I'll use the same names everywhere so the files agree.

I'll use fully qualified names in this file, not imports. It keeps each substitution local and avoids clashes with the Kotlin `Function` and `Pair` names in a file this large. I'll keep the internal operator classes (SingleJust, SingleFlatMap and the rest) and won't rewrite them as fluent calls like `Single.just(...).flatMap(...)`. The fluent calls also add RxJavaPlugins hooks and null checks, and this change should be a pure renaming with no behaviour change. The two public entry points already in use stay as they are: Single.just in case 2 and Observable.just in cases 16 and 18.

There are some leftover details. The pair values are still read through `.e`, as in `response.e`, `trips.e`, `it.e` and `Pair<Double, PublicTransportEnterpriseModel>::e`. The `.q()` call after the flat-map in case 16 also keeps its short name. Whether these resolve against kotlin.Pair and SingleFlatMap still needs a look. If they don't, compilation will say so, and they will need mapping to the matching member. The nullable filter in cases 15, 17 and 19 still gives a null sort for every segment when the filter is absent, so `average()` is computed over an empty list. The renaming doesn't touch that.

Other places that name these types also need updating: the other function classes, and probably SwitchFunction, LastKnownTransportFetcher, FilteredTransportFetcher, TripSuggestionPairer and PriceComparator, because their signatures must agree with Function, Single and Pair. I'll check each of them as part of the same change.

Tests should pin down that behaviour is unchanged. Case 2 should emit an empty list when there is no bounding region. Case 4 should emit the places unchanged only after the save completes, and should emit nothing if the save fails. Cases 14, 16 and 18 should return a pair of the suggestion and an empty list for non-AddTransport suggestions. In case 18 that also means the trip item lookups are never reached. Cases 15, 17 and 19 should keep their ordering after PriceComparator, and case 19 should sort options from every list together. Case 11 should return null for a missing id and the first match when ids repeat. Case 13 should return the trips as-is when the list is not empty.